Reading the sales point id to buy from, through the order network source, runs the local configuration database query on whichever thread subscribes to it. That can be the main thread. The lookup should always run off the UI thread, so that order and payment flows stay responsive and avoid main-thread database access.

Right now `idSalesPoint` wraps `configurationDao.getBuyFromSalesPoint()` in `fromCallableResult` without a scheduler. The DAO call runs on the subscriber's thread. The payment and order-detail flows are being reworked to call into this source from view models, so a subscription on the main thread would hit the database there. `fromCallableResult` already accepts a scheduler, and `CreateOrderRepository` uses it with `AppScheduler.io`. I'll pass `AppScheduler.io` here too, so the source decides where its own work runs.

I prefer this to having every caller add `subscribeOn`. Callers are easy to miss, and with the fix in the source the work goes to io no matter what the caller does. Callers that need main-thread delivery still have to `observeOn(AppScheduler.main)` themselves. A test should use a trampoline or test scheduler for `AppScheduler.io` and check that the configured sales point id, or an empty `Nullable` when none is set, is emitted as a success.